Our lambdas currently return a home-grown unit value, xc3.a, instead of Kotlin's real Unit. Any Kotlin code that gets these results sees the wrong object and has to translate it first. Lambdas should return kotlin.Unit directly, so results pass to Kotlin as they are.

In ScreenLambda, the dispatch method keeps a local `unit` bound to xc3.a next to the `empty` sentinel from ComposerCompanion.EMPTY. It probably hands that local back as the result of the cases in its selector switch. Many other lambda classes (zr0, os0, ks0, Function2, Function3 implementations) also end with `return xc3.a`. UnitValue.toKotlin exists only to swap xc3.a for Unit.INSTANCE at the boundary, and it leaves every other value untouched. That swap is the symptom: two unit values live side by side. Rather than calling toKotlin in more places, I'll return Unit.INSTANCE at every source and delete toKotlin.

Here that means importing kotlin.Unit and binding the local to Unit.INSTANCE. The `empty` identity check is unaffected. Kinds that return null, like p2 kind 22, keep returning null. I still need to grep for any remaining xc3.a returns, `instanceof xc3` checks, or callers of toKotlin. A test should confirm that invoking these lambdas returns exactly Unit.INSTANCE.